The payment dashboard screen no longer matches its state class. The state's loading flags for refresh, initial dashboard load and next page were renamed elsewhere, so the fragment's render code reads names that no longer exist and the module stops compiling. The screen should read the renamed flags so it builds again and behaves as before: the spinner, the content/progress toggle, the pagination bar and pull-to-refresh all follow the same conditions.

In `PaymentDashboardFragment.render`, the swipe-refresh spinner follows `state.isRefreshLoading`. The content layout is hidden while `isPaymentDashboardLoading` is true, and the progress bar shows in its place. The pagination progress bar follows `isNextPageLoading`. These raw flags on `PaymentDashboardState` probably lost their `is` prefix as part of a wider rename of state properties. The other fragments use the same pattern: appointment calendar, booking request list, pending payment, phone verification and appointment detail all switch to `refreshLoading`, `nextPageLoading` and similar. So I rename only the three flag reads here: `refreshLoading`, `paymentDashboardLoading` and `nextPageLoading`. I am not wrapping the new names in local aliases or adding compatibility getters back on the state. That would undo the naming convention the other screens now follow.

Derived values keep their names and stay as they are: `isIdle` gates pull-to-refresh, and `isContentVisible`, `hasBalance`, `needsStripeConnection` and `shouldPromptStripeConnect` are unchanged. The logic must not move. Content and progress bar stay mutually exclusive on the same flag, and refresh stays enabled only while idle, so overlapping refreshes are still prevented. A render test should drive each of the three flags separately. It should check the swipe-refresh spinner, the content/progress visibility pair and the pagination bar. It should also confirm that refresh is disabled whenever the state is not idle.